The list-click, dismiss and popup handlers in this dispatcher call the shared adapter and popup classes through one-letter names such as `X`, `a()`, `e`, `e(int)`, `r()` and `s()`. The same letter can mean several unrelated things. That makes the selection-toggling and refresh logic very hard to read, review or change safely. I want every such call to use the descriptive method names that the adapter and popup classes expose, here and in the sibling dispatchers that share those classes. What each handler does must stay exactly the same.

Today every handler here talks to the quick-adapter and popup base classes through names whose meaning is unclear. On an adapter, `e` is the backing data list, `e(r)` refreshes one row, `a()` returns the row count, and `X(list)` replaces the contents. On a popup, `r()` shows it, `s()` shows the bottom popup, and `e(true)` dismisses. A reader has to know the adapter's internals to see that the loop in the `ArticleLinkManageActivity` case clears the old check mark, sets the new one, and redraws only those rows. Nothing in the code's behaviour is wrong. The cost is that the code cannot be followed.

The same letter is overloaded within one type. `e` is a field and `e(int)` is a method on the adapter, and `e(boolean)` is a method on the popup. `a` is a method on the adapter and a field on `AppUsageBottomPop`, where it holds the options passed in. So I can't do a blind textual substitution. I'll go through each use by its receiver type and role. The list field becomes `getData()`, the row refresh becomes `notifyItemChanged`, the count becomes `getItemCount()`, replacing contents becomes `setList`, and showing becomes `showPopupWindow` or `show`. The popup's boolean call becomes `dismiss(true)`, and the options field becomes `popupInfo`.

I could add thin descriptive wrappers and leave the short names in place. That would leave two names for every operation and no pressure to use the clear one. Renaming the members themselves, and updating every caller, is cleaner. It touches the adapter and popup definitions plus the other dispatchers that use them, such as the listener adapter, the import callback and the food-add callback. Those also use `x` for appending an item and `z` for adding a footer, and `s(view)` for showing a popup anchored to a view. All of them have to move at once or the build breaks. The adapter's `l` footer field stays as it is for now, so that read in the movie search path is unchanged.

The main risk is changing behaviour while renaming. In the second case the loop bound comes from the clicked `baseQuickAdapter`, while the items come from `classAdapter`. The `ArticleLinkManagerSettingActivity` case likewise counts and reads from `editAdapter` but refreshes through `baseQuickAdapter`. I'll keep those receivers exactly as they are and only rename the members. The same applies to the order of work: the selected class is set and subclasses are loaded before the check marks move. It also applies to the `== 1` guard before deleting a subclass, and to the null check before retitling an item in the category-edit branches. The `BillShareActivity` hide toggle must still refresh only the clicked row.

Some casts sit around each data access, such as `SelectionState`, `BillSaveMoneyBean`, `BillPayBean`, `CharSequence` and `String`. They wrap the element read from the list, so they stay. The rename must not change what type the data accessor returns, or these casts would start failing at compile time or, worse, behave differently. I also need to check that the renamed `show` on the bottom popup does not collide with an existing member of the same name elsewhere in that class hierarchy.

A test should pin down that behaviour is unchanged. Clicking a row in each selectable list leaves exactly one item checked and redraws the previously checked row and the new one. Replacing a list via the subclass or task rebuild shows the new items. Deleting with one remaining subclass shows the toast and returns false. Confirming a category edit dismisses the popup and updates the title at the stored request code. A full build is the other check, since any missed caller of the old names fails to compile.